In the subtitle animation panel, hiding the "out" tab breaks the animation page. With that tab gone, the tabs shift: the group/loop animation page sits at position 1 instead of 2. The fragment still reads the raw tab position as if all three pages were present. The group page then shows the out page's controls, the cycle-duration slider updates the wrong animation, and opening an existing loop animation selects the wrong tab. Every page should behave the same whether or not the out tab is shown.

The fragment tracks the selected tab in mCurFragmentItem and treats 0 as in, 1 as out and 2 as group. That numbering appears in the cycle-duration SeekBar's onProgressChanged (when fromUser) and onStopTrackingTouch, and in the method that decides which bars are visible (mBarCycleDuration, mBarTime, mFlColor). The restore path also uses it: when mTypeAnim is 3 it calls mSortAdapter.setLastCheck(2) and then reads mCurFragmentItem back from mSortAdapter.getChecked(). All of this assumes three tabs. When excludeOut is set, the out tab is not in the adapter, so the group tab sits at index 1.

The cause is that one number does two jobs: adapter position and logical page identity. Under excludeOut, index 1 is taken as "out". The slider's onProgressChanged then writes the cycle duration into mOutAnimInfo, if present and kok, rather than mGroupAnimInfo. The visibility logic hides the cycle-duration bar and may show the time bar. Index 2 never occurs, so the group branch is unreachable.

I could renumber mCurFragmentItem itself, but it is written from the adapter's checked index, so that means touching every place it is set. I'd rather leave it as the adapter position and add one small private helper. The helper maps the position to a logical slot: if excludeOut is true and the position is 1 or more, add one. The branches that care about meaning then compare the slot, not the raw index. The mapping lives in one place and the assignment sites stay as they are.

The reverse direction needs handling where the adapter is set from a known type. For mTypeAnim 3 the adapter must be asked to check position 1 when excludeOut is set, and 2 otherwise. mTypeAnim 2 (out) still calls setLastCheck(1). Under excludeOut that would land on group, but an out animation probably cannot exist when its tab is hidden; that assumption deserves a look. The fallback to page 0 when getChecked reports nothing maps to in under both layouts, because slot 0 is never shifted.

Any other code that compares mCurFragmentItem to 1 or 2 needs an audit, for example in setAnim or in tab-selection callbacks. I also need to confirm that excludeOut is final before the restore logic runs, since the mapping reads it on every call. If excludeOut can be switched after setup, positions and slots could disagree until the adapter is rebuilt.

Tests should pin down a few things with excludeOut on. Selecting position 1 shows the cycle-duration bar and hides the time bar. Dragging the slider updates mGroupAnimInfo and leaves mOutAnimInfo untouched. Restoring with mTypeAnim 3 checks position 1. With excludeOut off, positions 0, 1 and 2 should keep meaning in, out and group exactly as they do today.